The permission request fragment calls AlertDialog.Builder and FragmentTransaction through short, opaque method names such as h, k, q, d, m, w, a and commit-like single letters. Nobody can read or review the settings dialog or the self-removal logic, and it is unclear which button is which. The calls should use the documented AndroidX API names, with unchanged behaviour, so the code reads plainly and stays consistent with the rest of the codebase.

Right now, when a permission is denied and a context exists, the fragment builds an AlertDialog with a message, a cancel button, an "open settings" button that starts ACTION_APPLICATION_DETAILS_SETTINGS for the package, makes it cancelable, reports false on cancel, and shows it. Every step is spelled with one-letter builder methods. The fragment also removes itself through fm.a(), h(...) and d() in two places: once in the resume path when resumePending is set, and once on the immediate path. Going by argument order and the surrounding comments, these map to setMessage, setNegativeButton, setPositiveButton, setCancelable, setOnCancelListener and show, and to beginTransaction, remove and commit.

The mapping is where I have to be careful, because the transaction letters don't all mean the same commit flavour. In the file picker provider, f() becomes commitNow(). In AbstractPickerFragment, e() becomes commitAllowingStateLoss(). So d() here should be plain commit(), not either of those. Picking the wrong variant would quietly change state-loss behaviour. I'm keeping the transaction structure as it is rather than switching to a chained call or an allowing-state-loss helper. This is a rename, not a behaviour change.

Nothing else in the file needs to move. The null checks on context and getFragmentManager() stay. The dialog still only shows with a context, and the callback is still never invoked without one. A test would deny a permission and check three things. First, the dialog offers Cancel and Open settings. Second, cancelling reports false. Third, the fragment is gone from the manager after both the immediate and the resume path.